Tests leak state into each other through the app's start-up scan of installed packages. Each test class guards against it in its own way: one forgets the database after every test, one waits for the scan itself, and the test for launching an installed app needs a whole custom Application subclass just to have a package present before start-up. This is fragile and easy to get wrong in new tests. The shared test setup should leave every test with a fresh database and an installed-apps view that reflects whatever the test installs, with no per-class workarounds.

When the app starts, its start-up scan of the package manager may run on whatever DbFun singleton exists at that moment, and that can be the previous test's instance. DownloadTest covers this with an @After tearDown that uses reflection to null DbFun.mDbFun through a static forgetDatabase helper. InstalledAppsTest covers it differently: its setUp calls getInstalledHashMap on MyApplication so the scan finishes before the test installs anything. installedAppRowStartsItsLaunchIntent goes furthest. It declares PhoneWithMatchInstalled, a MyApplication subclass whose onCreate forgets the database, installs com.example.match with a launcher activity and intent filter, and only then calls super.onCreate. The test selects it with @Config(application = ...), so the package exists before the scan caches its result.

The real cause is that MyApplication caches the scan in mInstallHashMap. Anything a test installs after start-up is invisible unless the scan ran after the install. That is why the custom application class exists at all. I don't want to keep adding subclasses or teardown hooks. I'll fix it once in TestSupport.setUp. I cast RuntimeEnvironment.getApplication() to MyApplication and call getInstalledHashMap(), which waits for any start-up scan in flight. Then I set mInstallHashMap to null, and then reset DbFun as setUp already does. The scan can no longer touch a stale database later, and the next caller probably rescans against the test's own package manager state. Waiting comes first and clearing second on purpose. If I cleared without waiting, a scan still running could write its stale map back afterwards.

With that in place, DownloadTest drops the @After, forgetDatabase, the java.lang.reflect.Field and org.junit.After imports, the Config import and PhoneWithMatchInstalled. The launch test builds its ComponentName, PackageInfo and launcher IntentFilter in the test body against context.getPackageManager(), then sets up MainActivity. It asserts against the local launcher instead of the removed static LAUNCHER constant. This relies on DownloadTest's setUp getting its context from TestSupport.setUp; it probably does, but I'll confirm. InstalledAppsTest's own getInstalledHashMap call and its comment become redundant, so they go.

Edge cases. The cast to MyApplication now assumes every test runs with the default application. Any remaining @Config(application = ...) elsewhere would fail the cast, so I'll search for them. getInstalledHashMap must really block until the scan finishes, or the null assignment races with it. That is worth checking in MyApplication. Installing the package before setup() of MainActivity matters, because the activity's list reads the installed map when it loads.

The tests that pin this down are the existing ones. installedAppRowStartsItsLaunchIntent must still find the 消除乐园 row showing 启动, and its tap must start the com.example.match launcher component. That proves an install made after application start-up is seen. The InstalledAppsTest cases must keep passing without their own wait, and running the full suite in one JVM should show no database leaking from one test into the next.